When the WebView has no page left to go back to, the back key is still caught in the activity's key handling. It never reaches the system's default back behaviour, so onBackPressed is skipped. Back should navigate the WebView's history while history exists. Once history is empty, back should fall through to normal activity back handling.

At present, onKeyDown consumes every ACTION_DOWN of KEYCODE_BACK. It calls goBackOrFinish and returns true, whatever state the WebView is in. Because the event is always consumed, the default key handling never runs. Any onBackPressed logic, whether this activity's or a superclass's, is bypassed even when the WebView has nothing to go back to. The cause is the unconditional consumption. I'll add webView.canGoBack() to the condition, so the key is only taken when there is WebView history to navigate. In every other case it goes to super, which probably ends up in onBackPressed.

I could instead make goBackOrFinish call onBackPressed itself. But that still skips the framework's own dispatch, and it keeps the key event consumed. Gating the condition is simpler and fixes the comment's meaning too. After the change, goBackOrFinish is only reached from this path with history available, so whether its finish branch is still needed is worth a check.

A test should cover two cases. With history present, back moves the WebView back and the activity stays open. With empty history, back goes through onBackPressed.